When the masked order room falls back to its idle match state (after a network error, a failed or rejected match request, a missing certification, missing login info, or leaving pre-match mode while in mode 2), the 10-second waiting timer has to stop. Today that depends on each caller remembering to stop it before resetting, and the pre-match exit path resets the screen by hand in a slightly different way. Any reset path that forgets can leave the timer firing against an idle screen. Every return to idle should stop the timer and leave the same clean state.

Right now `reset()` only switches `mcViewModel` to mode 1 with `changeMode(1)`, clears `tipsCenter` and `tipsCheck`, and per its doc comment re-enables the match button. It does not stop the waiting timer. So every caller in this fragment runs `cancelTimer10()` before `reset()`. That covers the certification check, the missing `cacheLoginUserInfo` branch, both error branches of the match request, the non-success result branch, and the path after the second request returns. The pre-match exit block, when `matchPreMode` is set and the mode value is 2, does not call `reset()` at all. It calls `cancelTimer10()`, then `changeMode()` with no argument, then clears both tips and sets `matchBtnField` to true by hand. That is a copy of `reset()` that can drift from it.

The real cause is that stopping the timer is part of "go back to idle", yet it lives outside the function that means that. I'll move `cancelTimer10()` into `reset()` and drop the separate calls at each site. I'll also replace the hand-written block in the pre-match exit with `cancelCountDown()`, `OrderTakingModel.cancelInner()` and `reset()`. I could leave the explicit calls as they are and just add the missing one wherever it is absent. But that keeps the same trap for the next reset path someone writes, so the timer stop belongs inside `reset()`.

There are edge cases. The pre-match path moves from `changeMode()` to `changeMode(1)`. I still need to check what the no-argument form defaults to, to be sure this does not change behaviour there. `cancelTimer10()` now runs on every `reset()`, including when no timer is active, so I need to confirm it tolerates that. `reset()` is `internal`, so other callers may exist elsewhere in the module. Those callers will now also stop the timer. That is probably what they want, but it still needs a look. `cancelCountDown()` stays a separate call, because it is a different timer and not every reset path cancels it.

A test should drive each failure path and pin down the end state: the request error, a non-success code, the uncertified user, the missing user info, and the pre-match exit in mode 2. In each case the waiting timer is no longer running, the mode is 1, both tips are empty, and the match button is enabled. It should also check that `reset()` is safe to call when no timer is active.